KiwiNativeBridge holds its page-script runner, passkey handler and four action callbacks as v3.c_2, v3.e_2 and v3.a_2. These are called through the unclear single-letter methods d() and a(). Anyone reading or extending the bridge cannot tell what those types are or what those calls mean. The rest of the app is moving to the standard Kotlin function types. The bridge should declare and call its callbacks in those standard terms so it stays readable and matches its collaborators. Every JavaScript-facing method must behave exactly as it does now.

The bridge stores six callbacks. pageScript is a one-argument function that runs a script string in the page. passkeys is a two-argument function that takes a credential request and its callback. pushRegistration, biometricUnlock, reload and openSettings take no arguments. Right now they are typed as v3.c_2, v3.e_2 and v3.a_2. openServerSettings, runCallback, runCommand and runRequest call a() on the no-argument ones. runPairRequest, runStringCallback and runStringCommand call d() on pageScript. From how they are used, these three interfaces are plainly the Kotlin Function1, Function2 and Function0 shapes, with invoke written as d and a.

The classes that produce these callbacks are being moved to the real kotlin.jvm.functions types. BridgeCallback now implements Function0 and Function1. It overrides invoke() and invoke(Object), and reads the WebView from a Ref.ObjectRef. Once that happens, a BridgeCallback no longer fits a v3.a_2 or v3.c_2 field. I could keep the v3 types here and wrap each callback in an adapter, but that only moves the confusion somewhere else. The better fix is to make the constructor and fields take Function0, Function1 and Function2, and to replace each a() and d() call with invoke(). I keep the raw, unparameterized types because the neighbouring classes use them too. The return values are thrown away as before, and the Unit that comes back is ignored.

The main risk is a mismatch between arity and argument order. pageScript must receive exactly one String. The passkey callback still needs two arguments in the same order. runPairCallback hands the request and callback name to passkeys; its body isn't changing, but it probably calls the old two-argument method, so it needs a look and should switch to invoke(a, b) if so. The six constructor parameters must also keep their positions. All four Function0 fields share one type, so the compiler will not catch a swap between reload and openSettings. MainActivity, which builds the bridge, and any other caller of the v3 types need checking as well.

A test should build the bridge with recording lambdas. It should check that runPairRequest sends the quoted window[callback](response, null) script to pageScript. It should check that the two string runners pass their script through unchanged. It should also check that openServerSettings, runCallback, runCommand and runRequest each trigger only openSettings, biometricUnlock, pushRegistration and reload, in that order.